The permission requester's public methods return and accept types with unclear names such as u414, u401_2 and u415_2 instead of ordinary RxJava 2 types. Callers cannot easily compose, transform or test the results with standard operators. It also calls fragment methods named with single Cyrillic letters, which makes the code very hard to read or review. I want the class to expose plain RxJava 2 types, mainly Observable and ObservableTransformer, and to use readable fragment calls. The request behaviour must stay exactly as it is now: ordering, buffering, subject reuse and the input checks.

Today every RxJava type in this class has an unclear alias. u414 is used where an Observable belongs, u401_2 as the transformer, u415_2 as the source, u417_2 as the function and u413 as the subject. The operators have one-letter names too: И for buffer, Т for flatMap, Ш for just, С for empty, Ъ for merge, П and Ч for concat and fromIterable, and О for compose. The fragment calls Г, Ж, Д, И, Е and Ё likewise. The logic is readable only if you already know the mapping, and any caller holding the real RxJava Observable cannot pass it to requestWithTrigger or combineTrigger without going through these aliases.

I plan to swap each alias for its io.reactivex counterpart one for one, and to change no logic. createTransformer becomes an ObservableTransformer whose apply method buffers by permissions.length. It then flatMaps each batch so that an empty list gives Observable.empty() and a non-empty one gives Observable.just of a combined PermissionResult. request still composes Observable.just(sentinel) with that transformer. requestWithTrigger keeps its null/empty IllegalArgumentException, then flatMaps over combineTrigger. combineTrigger still ignores the pending source and returns just(sentinel) when the trigger is null, and otherwise merges trigger and pending. checkGranted still returns empty at the first permission the fragment does not hold, and just(sentinel) otherwise. requestPermissionsInternal still returns the concat of the per-permission observables, in input order.

I am keeping the manual translation rather than adding a wrapper layer that maps the aliases onto RxJava. A wrapper would leave the unclear names in the signatures, and the whole point is for callers to see standard types.

One real inconsistency needs fixing along the way. The list in requestPermissionsInternal is declared as List<Observable<Permission>> from rxpermissions2, yet every add puts in a PermissionResult observable or a subject of PermissionResult. I am changing the element type to Observable<PermissionResult> and dropping the Permission import. The raw-list cast that adds the subject stays. It still compiles, and PublishSubject is an Observable anyway.

The fragment methods take readable names: containsByPermission, log, getSubjectByPermission, setSubjectForPermission, isGranted and isRevoked, plus the existing requestPermissions. This only works if RxPermissionsFragment really exposes those names and signatures, with getSubjectByPermission returning a PublishSubject<PermissionResult>. I still need to check that fragment, and any other callers of the old signatures, in the same change. shouldShowRationale mapping to isRevoked looks odd but is what the old call did, so I am keeping it as is rather than changing behaviour here.

Tests should cover the following. First, request with several permissions emits exactly one combined PermissionResult whose parts follow the input order. Second, a granted permission (or any permission below API 23) yields granted=true without touching subjects. Third, a permission where shouldShowRationale is true yields a denial and no system request. Fourth, a permission that already has a registered subject joins it and is left out of the array passed to requestPermissionsFromFragment. Fifth, null or empty permissions throw the same IllegalArgumentException message. Sixth, createTransformer applied to a multi-item trigger starts a new request for each item, and combineTrigger with a null trigger emits only the sentinel.